If the blacklist file in the config folder is broken, for example cut off mid-write or badly hand-edited, the mod should not fail. It should start with an empty blacklist, and the next change to the blacklist should overwrite the file with valid JSON. Today nothing checks this behaviour, so a future change could make a corrupt file stop the blacklist from loading or leave the bad file on disk for good. Recipe filtering depends on this file, so it has to recover on its own.

BlacklistManager reads blacklist.json once, the first time the class is used. By the time a test in ServerSideTest runs, the class has almost certainly been loaded and holds whatever the earlier tests left. Writing a broken file with the existing write helper does nothing unless the file is read again. I don't want to add a reload or reset method to the manager only for a test. Instead I load a second copy of the class in a new URLClassLoader. Its parent is the platform class loader, and it is built from the java.class.path entries, so the static initialiser runs again against the file as it is now.

For the broken input I use an array that is cut off, a single id followed by a comma, so that parsing fails partway through rather than on an empty file. The fresh copy has to be used through reflection. Calling getBlacklist should return a set equal to Set.of(). The comparison works across loaders because java.util comes from the bootstrap loader. Then clear should write the file again, and after the loader is closed the file on disk must read exactly "[]". Whether the current loading code already catches the parse error and starts empty still needs a look in BlacklistManager. If it doesn't, the class fails to initialise and the test shows it.

One edge case: the second copy has to find the same CONFIG directory as the test base. It probably gets the path from static or system state that a new loader resolves the same way, but I should check that. Turning each path into a URL throws a checked exception, so I wrap it in assertDoesNotThrow inside the stream.